The class for a piece of music placed on the timeline between a start and end time has the opaque name b_2. Code that checks for it or stores lists of it is hard to read and search. It needs a descriptive name. Behaviour must stay exactly the same.

Today the timeline music segment class, which extends TimeRangePart and holds a MusicRes plus a start and end time, is called b_2. In MyMusicTrackPart.setPart the track does an instanceof check against it and casts to read g().getMusicName(). EditMaterialView uses the same check to pick button layouts, and MusicTimeControllerTabStrip keeps a List of it and takes it in its addTab and addMusicPart signatures. The name says nothing about what the class is. I'm renaming it to MusicPart, which matches the class's own doc comment and sits well beside AudioPart and ExtractedAudioPart. I'm not adding a wrapper or alias, because that would keep two names for one type.

Each importer has to follow the rename. That means the import and the instanceof/cast in setPart, plus the matching spots in the other two files. I'm also grepping for any remaining b_2 references, since d_2 in the sysutil library is a different class and stays as it is. The existing behaviour where musicName keeps the previous part's name when g() is null is left unchanged. A test only needs to confirm that setPart still picks up the music name from a MusicPart, and that the project compiles with no leftover references to the old name.